In SettingsMainFragmentBinding, the reader settings screen's binding, the view fields have ordinal names like settingViewFirst, iconTenth, textEleventh and dividerThird. These names say nothing about which control they hold, so anyone wiring up the font, colour, background, line-spacing, page-turn or gesture options has to guess or count positions. The inflate entry points also use nonstandard names. We want descriptive field names tied to the role of each view, and the usual inflate naming, so the settings screen code is readable and views are not mis-wired by accident.

SettingsMainFragmentBinding has one final, NonNull field per view in the settings layout: SelectableViews, SelectableLinearLayouts, LinearLayouts, AppCompatImageViews, AppCompatTextViews, a FrameLayout, a FontSliderView and plain Views. The names are purely ordinal: settingViewFirst through settingViewNineteenth, iconFirst through iconEighteenth, textFirst through textFourteenth, linearFirst through linearFourth, settingLayoutFirst through settingLayoutFourth, plus sliderFrame, fontSlider and dividerFirst through dividerThird. The protected constructor takes every view positionally and assigns it to the field of the same name. The constructor's Javadoc already warns that many parameters share a type, so a swap compiles but wires the wrong view. With ordinal names that mistake can't be seen at the call site. I can't tell whether iconSeventh is a background thumbnail or a line-spacing icon without counting.

The fix is to name each field for the view it holds. From the types and the order I can assign real roles. The first four SelectableViews and their SelectableLinearLayout are the background group: backgroundColor, backgroundCustom, backgroundImageOne, backgroundImageTwo, backgroundLayout. The next set is the colour group: colorBlack, colorBlue, colorCustom, colorGreen, colorLayout, colorWhite, colorYellow. Line spacing follows as pairs, lineSpacing1 to lineSpacing5 with their Icon views and lineSpacingLayout. Page turn has pageTurnAround, pageTurnCover, pageTurnScroll and pageTurnSimulation with icons, inside pageTurnLayout. The LinearLayouts become llFontSet, llGestureRoot, llGestureSet and llMoreSettings. The text views become tvLabel* labels plus tvFont, tvMoreSettings, tvCustomLineSpacing and the tvPageTurn* captions. The three plain Views become the tint overlays and viewFontColorPreview, and the slider pieces become flFontColorPreview and fontSliderView.

I'm keeping the constructor's shape: same types at each position, same count, each parameter assigned to its matching field. Only the names change. So any subclass that passes views positionally still lines up as long as its argument order was right before. I'm not reordering or regrouping parameters, because that would silently rewire views of the same type, which is exactly the hazard the comment describes. The alternative of leaving the fields alone and adding descriptive getters would keep two vocabularies for the same views. It also wouldn't help readers of the field list, so renaming is the better option.

The inflate methods also get conventional names. inflateSettings becomes inflate(inflater, container, attachToParent). inflateSettingsWith becomes an overload of inflate that adds the Object boundView parameter. The three-argument form still forwards DataBindingUtil.getDefaultComponent(), and the four-argument form still calls ViewDataBinding.inflateInternal with R.layout.fragment_settings_main. The overloads have different arities, so there is no ambiguity. The four-argument form stays @Deprecated.

The related bindings, PdfSettingsDialogBinding, BaseReaderFragmentBinding and ReaderMoreSettingsBinding, get the same treatment with names matching their layouts. Where roles overlap, they share names with this class, such as colorBlack, pageTurnLayout and tvLabelColor. Every caller that reads the old fields or calls inflateSettings or inflateSettingsWith has to be updated. That probably means the settings fragment and any concrete binding subclass. I'll let the compiler find those, since removed names fail to compile. What the compiler can't catch is a concrete subclass passing views in an order that no longer matches the new names. That constructor call needs a careful read against the layout ids.

For testing, I'd inflate the layout and assert that each renamed field holds the view with the matching id: backgroundColor, lineSpacing3Icon, tvPageTurnSimulation, viewFontColorPreview and the other same-typed neighbours. The test should also check that both inflate overloads return a binding rooted in fragment_settings_main, with attachToParent honoured when a container is given.